The seat update logic in the live room reaches directly into the internals of other classes: it assigns the beauty effect's feature name straight onto a public field of the effect config, and reads the publisher list by walking through the view model's state holder to its underlying flow. Those internals are being tightened up and the effect config is moving to a shared config package, so this code should use the proper public accessors instead. Live behaviour must not change: the same beauty level, feature and publisher lookup.

Today this task imports EffectConfig from app.beauty. In two places it builds a config, sets the level to 2 when the device model is on BeautyDevicePolicy.supportedDevices and to i12 otherwise, and then writes the string "feature_beauty_standard" directly into effectConfig.featureName before handing it to the renderer's applyConfig. Separately, it fetches the publisher list with viewModel.publishers.stateFlow.getValue(), which depends on the view model exposing a holder object and that holder exposing its flow. Both patterns tie this class to field layouts that are being hidden. Other callers move the same way, for example the promote and payment code switching from raw holder fields to getter-style accessors.

I prefer going through accessors over keeping the fields public and only fixing the import. Once the flow and the feature name sit behind methods, the view model and EffectConfig can change how they store state without breaking every caller. So I switch the import to app.config.EffectConfig, replace both field writes with setFeature("feature_beauty_standard"), and read publishers through getPublishersFlow().getValue(). The level calculation, the renderer null checks and the GoLiveCallback wiring stay as they are.

For edge cases, a null publisher list, or one with no id matching the seat uid, must still leave publisherModel null, and PublisherUpdater still launches with it. setFeature probably just stores the string, but I need to check that it does not validate or rewrite it. A test should confirm that the config reaching applyConfig carries the expected level and the "feature_beauty_standard" feature, and that the publisher chosen for a given uid is unchanged.